Several screens that let the user attach photos (refund, refund goods, suggestion, evaluation, personal info) identify the camera and picture-picker results with bare numbers, 104 and 105, typed separately in each activity. Nothing ties the launch call to its result check, and the comments also repeat "104". If one copy drifts, a captured photo is silently never uploaded or the picked-image list never refreshes. The request codes should be defined once and shared by every screen, with unchanged behaviour for the user.

In this refund activity the camera permission callback records a file path in paths, then starts the capture intent with request code 104. There are two branches: a FileProvider URI from API 24 up and a plain file URI below it. onActivityResult handles 104 only when paths is non-empty and the result is RESULT_OK. From API 24 it first repoints paths at the cache file named by fileName, then calls sumbitpic. Code 105 only triggers refreshAdapter. The same literals, with the same meanings, appear in the refund-goods, suggestion and evaluation activities, and 104 also appears in the personal-info activity.

My plan is to reference two shared constants on Constans, TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the picker return. Constans already holds DIR_IMAGE and publish_pics for this photo flow, so it is the natural home. I prefer that over a private constant in each activity, which would only move the duplication. The values have to stay 104 and 105, or at least match whatever launches the picker. That launch happens outside these handlers, so I still need to find where 105 is started and switch it to the same constant. Otherwise the refreshAdapter branch stops firing. I also have to check that neither value collides with another request code an activity already handles, such as PHOTO_PICKED_WITH_DATA or the address picker's 1 in the personal-info screen.

Nothing else in the logic changes. The empty-paths guard, the API 24 branch and the resultCode check stay exactly as they are. The comments that mention "request 104" should name the constant, so they stay accurate. A test should check two things. A camera result with RESULT_OK and a prepared path reaches sumbitpic on both API branches. A picker return still reaches refreshAdapter.